The GPS map test helper waits for the country name to start with "Czech". The comment says that text comes from the user's own country, but the test user has none, so the first of the section's countries is what shows. The wait should fit any real chosen country and check the default only when no country is asked for. This keeps tests correct when the default changes.

After the section button is clicked, and the country chooser is visible, the helper waits until countryName starts with "Czech". The comment claims this is the user's own country. The logged-in test user has no country, though, so the label probably falls back to the first country of the section. The wait also mixes up two things: that a country is loaded at all, and which one it is. When a country is passed, the "Czech" check is not what the test wants. It only holds by chance, and it would hang if the first country were different.

I will wait until the label no longer shows the add_item_country placeholder. If country is null, I then assert exactly "Czech Republic". Otherwise the helper picks the country as before and asserts it. I will also fix the comment. GpsJobsTest's district test duplicates this flow by hand, so it should call GpsMapTest.openMap with "Czech Republic" instead.